The short-video record screen asks for storage access with permission-checker calls whose names differ from those every other caller uses. It should use the same request entry point and request-params builder, so the app builds and storage access is still requested before recording.

In StoragePermissionAction, unless the PatchProxy hook handles it, the action builds its params with RequestParams.create().scene(ZZPermissions.Scenes.shortVideo) and passes them to SystemPermissionChecker.instance.request. Other callers, such as LocalMediaViewV2 and LuxuryLocalMediaView, build params with RequestParams.obtain().setUsageScene(...) and are moving to requestPermissions, which replaces checkPermissions. The create/scene/request names here probably no longer match the checker's API. Rather than keep aliases on SystemPermissionChecker and RequestParams, I'm moving this caller onto the single shared entry point, so there is one way to ask for a permission.

Everything else in the request stays as it is: the WRITE_EXTERNAL_STORAGE PermissionInfo2, the shortVideo scene and the PermissionResultCallback, which still handles grant and denial. Other callers use PermissionTextBuilder.describeUsage, not build, with label replacing storageTypeDesc and messageResId. So PermissionTextBuilder.build and the title field used here still need a look. A test should check that the request carries the shortVideo scene and the storage permission, and that the callback fires for both grant and deny.